The ad callback class that shows debug toasts and then runs a follow-up action, used after interstitials in the VPN list, VPN services, speed, clean, network and lock screens, has the meaningless name ToastAdCallback2. Readers cannot tell what it does or how it differs from other callbacks. It should get a descriptive name that says it toasts and then runs the action. Behaviour must not change.

In this activity, each of the three interstitial paths checks the ad switch and whether an ad is ready. If so, it calls show on InterstitialHolder.interstitial, then reads the holder again and sets ToastAdCallback2(runnable) as the listener. Otherwise it runs the runnable at once. The class's own doc says it forwards ad events to debug toasts and runs onFinish when the ad closes or fails, while loading only shows a toast. Nothing in the name "2" says that, so I am renaming the class to ToastThenRunAdCallback. The name states the order: toast, then run the finish action. It is a plain rename. The constructor and the onFinish field stay as they are, and the order of show followed by assigning the listener stays untouched in every caller.

Because this is a rename, every import and constructor call must move together, or the build breaks. That covers this activity, VpnServicesActivity, SpeedAdShowTask, both item click classes, PowFinishNavigator, LockActivity, CleanActivity and NetworkActivity, in both Java and Kotlin sources. Other uses may exist elsewhere, so I will search the project for the old name. No behaviour changes, so no new test is needed. The check is that the project compiles and that closing an interstitial still runs the navigation runnable.